On the check-in screen, the tier counter (for example "2/7" on the second selection button) does not move after guests are checked in and the guest list is synced again. It only catches up when the event list itself is refetched, so door staff see stale admission numbers. A guest-list sync should also bring the event's current counts, so the counter reflects the server right after a refresh. The check that refuses to admit more guests than a booking has left should stay in place.

Today `syncGuestList` posts to "guestlist" and stores only the bookings in the answer, then touches the event. The event's tiers and ticket types, which drive the counter, are written only by `fetchEventIds`. That method builds each `Event` from JSON, keeps the stored gate open and close times, and copies it into Realm. So after a check-in and a sync, the bookings are current but the tier counts are not. I want the guestlist answer to carry the event and to store it in the same transaction as the bookings. The per-event body of `fetchEventIds` moves into a shared helper so both paths keep the gate times the same way. Calling `fetchEventIds` after every sync would also work, but it costs a second round trip. Two separate writes could also leave the list and the counts out of step.

The server side has to include "event" in the guestlist response. I still need to confirm the test backend does this. Gate times must survive the overwrite, because they are local settings and not server data.

The test in this file should pin down the counter at "2/7" before anything happens. It should check that asking for three more male guests on a booking gives "Error: Only 2 guests of this booking are left to check in." After the real check-in, pressing `tab_button3` (which probably triggers a sync) should bring the counter to "4/7". The server-restart test currently calls `Backend.start(8765)` with a hard-coded port. I'll give the test rule a `start()` that reads the port from `server_url`, so restarts match the first start.